In MoveToFolderDialog, the close and cancel buttons are joined into one dismiss stream through an unclear helper class, e_2, followed by a flatMap. This makes the intent hard to read and ties the dialog to an odd internal type. It should be written with the standard RxJava merge, with the same dismiss behaviour.

Right now the dialog wraps both RxViews.viewClicks streams in an array of ObservableSource and passes it to e_2 with the argument 1. It then calls flatMap(b_2.a, 2) on the result, which probably acts as an identity mapper with at most two sources active at once. The net effect is a plain merge of the two click streams, but nobody can tell that at a glance. In other files e_2 is now Observable in one interface and a Single-related class in another package. Relying on the name here is fragile.

Observable.merge with two sources says exactly what is meant, and I can then drop the e_2 and ObservableSource imports. I keep b_2 because the subscribe call still uses b_2.e and b_2.d_3 as its error and completion handlers. A test should check that clicking either button dismisses the dialog, and that both subscriptions are disposed through disposables.